The tab tests for Home, Channel, Live and Mine do not run against the real main screen. Each one builds its own small host activity that drops a single tab fragment into the content view. So they never check how the main screen actually hosts its tabs: the main pager, the tab bar, and how activity results reach a tab. A tab could break inside the real screen and these tests would still pass. I want every tab test to open the real main screen on the right tab and drive it from there, with the same checks as today.

Today each tab test declares a nested `Host` extending `AbsBaseActivity` and builds it with Robolectric. In ChannelTabTest, `initView` commits a `ChannelFragment` into `android.R.id.content`. Two helpers, `tab()` and `page(position)`, reach into the fragment and its child pager. Page lookup uses the FragmentPagerAdapter tag, "android:switcher:" plus `R.id.frag_epgs_content_viewPage` plus the position. The Home and Mine tests do the same with their own fragments. The Live test goes further and builds a `FrameLayout` with `R.id.live_room_container` just so `TVFragment` has somewhere to sit. None of these is how `MainTabAct` shows a tab, so the real hosting path goes untested.

The sharpest example is the reservation round trip in the category-page test. It currently calls `host.tab().onActivityResult(...)` directly on the fragment. That skips the step that matters in production: the activity receiving the result and handing it to the fragment that asked for it. If `MainTabAct` swallowed the result or forwarded it wrongly, the test would never notice.

My plan is a shared helper on `ServerTest`, `openTab(index)`, that builds `MainTabAct` and switches to the given tab. All four test classes then call it: Channel uses index 1 and Mine uses index 3, and Home and Live get their own indices. I prefer this to keeping per-test hosts that imitate the main screen more closely, because any imitation can drift from the real thing. One helper also keeps the setup in a single place.

In ChannelTabTest, `host` becomes `main`. `findViewById`, `getResources`, `ACacheTools.get` and `shadowOf(...)` all run against the main activity. `page(position)` becomes a private method of the test. It gets the tab fragment with `findFragmentById(R.id.mian_center_view_pager)` on the main activity's fragment manager, then uses the same "android:switcher" tag in its child fragment manager. The result path changes to `shadowOf(main).receiveResult(open.intent, resultCode, null)`, using the intent recorded by `getNextStartedActivityForResult`. Robolectric should then match it to whatever request code the fragment machinery actually used, probably including any fragment-index encoding. The fragment still has to see 101 and reload. The Home, Mine and Live tests lose their `Host` classes and unused imports in the same way. Live looks up its `TVFragment` by the main pager id.

There are risks I need to check. `findFragmentById` on the main pager id returns one fragment among those attached to that container. If the main pager keeps neighbouring tabs alive, I must confirm the fragment returned is the tab I opened and not a neighbour. I also need `openTab` to leave the screen idle enough that `tabs.getChildCount() == 5` is reached within the existing wait. View ids such as `R.id.swipe_target` may also appear in more than one live tab. `findViewById` on the whole activity could then hit the wrong one, which matters most for the Home test.

The assertions themselves should stay as they are:
- the five category names and a tab width of a third of the screen;
- the hidden search button;
- the page types at positions 0, 1 and 3, and the cache keys;
- the grid tap starting `MediaPlayerAct` for channel "3";
- the guide rows behaving by time;
- the category page switching to "已预约" after the reservation.

The new coverage is that all of this now happens inside `MainTabAct`, with the result travelling through the activity.